The copy-module block classes, starting with CopyModulePowerSupplyBlock, can only be built or cloned against the concrete BlockManager. Code that holds a different workspace-style owner for blocks cannot construct or clone these blocks without going through BlockManager. The copy-module blocks should accept the more general block workspace in their constructors and in cloneBlock, the same way across the whole package. Block behaviour should stay unchanged.

Right now CopyModulePowerSupplyBlock has two constructors, one taking position and labels and one taking bytes and name indices. Both take a BlockManager and pass it straight to OutputBlockBase. cloneBlock also takes a BlockManager, builds a new instance from the byte stream and hands it to createGenericCopyModuleOutputBlock. None of this code uses anything specific to BlockManager. It only forwards the reference. That makes the parameter type the narrowest point, so I widen it to BlockWorkspace and add the import. I keep the parameter name blockManager so the bodies stay as they are.

This only compiles if OutputBlockBase's constructors, TableBlock2's abstract cloneBlock and createGenericCopyModuleOutputBlock already take BlockWorkspace, or are changed in the same effort. I still need to check that. Because cloneBlock carries @Override, a mismatch with the base signature shows up at once. The same edit has to go to every sibling block: the output blocks, the interface blocks and the input blocks. The BlockManager import may become unused and needs a look. A test should clone a block through a BlockWorkspace and confirm that the copy's bytes and type match the original.